Across the event and venue parsing code, values returned by JSONObject.getString are wrapped in a further toString() call, and a few similar no-op wrappers appear elsewhere. This clutter obscures intent and draws static-analysis warnings. Remove it without changing parsing behaviour.

In VenueStruct.setObjectByJSON, the nested "address" and "map" objects are built from venue.getString(...).toString(). getString already returns a String, so the extra toString() does nothing except add noise. The same redundant call appears in the other parsers: the "result" payloads, the "id", "full", "tour", "season", "connect", "logistics" and "venue" objects, and the law/stem/fame blocks. Dropping it gives the same string to the JSONObject constructor, so missing keys still throw JSONException from getString. The optString defaults for line_1, latitude and the like, and the "longtitude" key spelling, all stay exactly as they are.

I'm doing this as a cleanup pass, not as a change to parsing. That lets me also remove the Integer.valueOf boxing around optInt comparisons, the "== 1 ? true : false" ternaries, String.valueOf around cursor getString, and a stray unused new ArrayList<>(). A test should parse a sample venue and event JSON and assert that the fields match the current results.